The province picker and the phone-validation screen each carry their own copy of the "submit user changes, store the returned user locally, close with OK" flow. The two copies can drift apart. The flow should live in one shared place so both screens behave identically.

Today saveRegion in ChooseProvinceActivity builds a ReqUser and calls TransferClient's history manager updateUser with an HttpCallback. On a non-null HxUser, the callback saves it through HxPreferences, sets RESULT_OK and finishes. ValidatePhoneActivity repeats that same callback almost word for word. I want one static helper in ChooseProvinceActivity that takes the BaseActivity and the ReqUser. saveRegion calls it, and ValidatePhoneActivity calls it too and drops the imports it no longer needs. A base-class method is the other option, but only these two screens use this flow, so a small static helper keeps BaseActivity clean.

Because the helper is static, it can't reach the enclosing context, setResult or finish implicitly. Every call has to go through the activity parameter. RESULT_OK still resolves because the class extends Activity. The null check on hxUser stays: on a null response, nothing is saved and the screen stays open. A test should confirm that both screens store the user and finish with RESULT_OK on success, and neither finishes when hxUser is null.